The location search suggestion screen handles the search result states by names that no longer match what the location search use-case model emits. The screen needs to consume the shared search result state type again, so it compiles and still shows progress, results and errors as it does today.

The screen loops over searchResultUseCaseModel.stateChannel and branches on three cases. The empty/loading case calls showProgress(null). The wrapper case builds a Bundle. The error case hides progress and passes result.errorMessage to showErrorMessage. The use-case model now sends NoOpPlaceholder.INSTANCE before the request. On failure it sends SearchResultError(errorMessage), and it is typed on SearchResultState. So the screen's SearchResultEmpty branch no longer matches the loading signal, and the error branch has to follow SearchResultError's property name, which is probably now error.

I want the smallest change in the screen: swap the import and the `is` check to NoOpPlaceholder, and read result.error. I won't add a new loading state here, because the model already decides what loading looks like. Since the when is exhaustive over a state type, SearchResultState probably needs a look to confirm it has exactly these three subtypes. A test should confirm three things: the placeholder triggers showProgress(null), an error hides progress and shows the carried message, and a wrapper still reaches the result branch.